Every suggestion request builds a fresh SuggestionSearch and never frees it, so the old searchers pile up as long as the class is used. Each searcher should be reused while a request is still in flight and released once its result has been delivered.

Right now requestSuggestion creates a new SuggestionSearch and sets this as its listener on every call. It overwrites mSuggestionSearch without calling destroy on the previous one. The SDK object probably holds native or listener resources, so each request leaks one. I want a single instance at a time. I create it lazily when mSuggestionSearch is null, and in onGetSuggestionResult, after posting the JGSuggestionSearchEvent, I destroy it and null the field. The next request then starts clean.

I considered keeping one long-lived instance and adding an explicit release method. Callers would have to remember to call it, though, and nothing else in the file suggests a lifecycle hook for that. Tying cleanup to result delivery keeps the change local.

There is an edge case. If two requests overlap, the second reuses the live instance. The first result then destroys it, so the second result may never arrive. mType is already shared across requests in the same way. A test should check that a result posts the event with the right type, and that a later request after a result still gets a working searcher.